The app still builds against the old Android support library, which blocks the AndroidX migration and the new AndroidX-based 视听 tab with its TV and radio pages. VideoNewActivity and the other screens have to compile and behave as before once the project moves to AndroidX.

VideoNewActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4, and ActionBar from android.support.v7. Once the project is on AndroidX, those imports stop resolving, and fragment and pager types no longer line up with the AndroidX-based pieces. That includes the new LookVideoFragment, which uses androidx ViewPager and the Material TabLayout. I am swapping each import for its androidx equivalent one for one: androidx.fragment.app for the fragment classes, androidx.viewpager.widget.ViewPager and androidx.appcompat.app.ActionBar. Behaviour stays the same, since these are the same APIs under new packages.

The private initView also becomes public. Several other activities make the same change at the same time, so BaseActivity probably now declares a public initView that subclasses implement. A private method would then fail to compile against it, because it reduces visibility. The alternative of renaming each activity's method would touch far more code than widening it. BaseActivity needs a look to confirm the signature. Any direct call to initView from onCreate should be checked so it is not also invoked from the base class, which would set up the ActionBar custom view twice. A build, plus opening the video screen and swiping its pager, should confirm nothing regressed.